The item decorations, adapters and item providers convert dp to pixels through several different `DensityUtils` classes spread across packages, and these use two method names (`dpToPx` and `dp2px`). We want all of them to use one shared conversion helper. That keeps spacing and corner radii consistent, and the duplicate helpers can then be retired.

This decoration gives every item in the order details list a 5dp top gap. It computes the gap in pixels with `app.util2.DensityUtils.dpToPx`, passing the context from `OrderDetailsForSaleActivity.getActivityContextCopy(activity)`. Other classes do the same job through different utilities. Some use `app.util2.DensityUtils.dpToPx`. Others use `dp2px` from `app.trtc.listeners.util.DensityUtils`, `app.trtc.listeners.ui.util.DensityUtils`, `app.chat.widget.util.DensityUtils`, `app.chat.main.mvp.ui.widget.media.util.DensityUtils`, or `app.util2.DensityUtils`. The cause is duplication: many copies of one conversion under different names.

I will route every caller through `app.util2.CommonUtils.dpToPx` and keep the same context and dp argument at each call site, so only the helper changes. I am choosing `dpToPx` over `dp2px` as the single name. I still need to check whether `CommonUtils` rounds the same way as each old helper, because an off-by-one pixel would shift layouts. The decorations in the shop, chat and TRTC packages, the message item providers and the video adapter all move together. A test should pin 5dp to the expected pixel count at a known density.